BaseActivity has a public void getUser() that only refreshes the cached user field. It looks like a getter but returns nothing, which misleads Java callers and probably gets in the way of Kotlin subclasses and getter conventions. It needs a clearer name with unchanged behaviour.

Today BaseActivity.getUser() reads the user through DatabaseManager's read manager and stores it in the user field. onCreate calls it right after setStatusBarColor, and onResume calls it after the optional network broadcast registration. The name follows getter convention, yet the method returns void and has a side effect. That misleads readers, and it probably causes trouble wherever the project expects getX to return a value, for example in the Kotlin subclasses that are being fixed alongside this. I will rename it to loadUser and update both call sites. The body stays the same, and so does the documented caveat that user can be null when the database holds none.

ReInspectionDataActivity extends AppCompatActivity rather than BaseActivity, but it has its own getUser() with the same shape, so I rename that one and its call too, to keep the two consistent. I could instead make the method return the User. That would change its contract, and callers would probably still read the field, so a plain rename is the smaller step. Any subclass or other caller that still calls getUser() on these activities has to move to the new name, and I need to search the project for those. A test should check that user is loaded after onCreate and reloaded on onResume, and that it can still be null when no user is stored.